Several test classes each repeat the same start-up steps: fire the launcher intent at Splash, wait for it to finish, then build Home from whatever Splash started. The copies have drifted. Some check that Home was the target and some do not. The launch should be one shared, consistent routine that fails clearly when Splash goes somewhere other than Home.

BrowseTest, PlaybackTest, OfflineTest, StartApp and LaunchAndHomeTest each build Splash with an ACTION_MAIN/CATEGORY_LAUNCHER intent, wait with AppHost.until until it is finishing, and then get Home. They get Home in different ways. Some call AppHost.follow. PlaybackTest passes shadowOf(splash).getNextStartedActivity() straight to buildActivity without checking it. BrowseTest asserts the class name, but a null intent there would throw an NPE instead of a readable failure. PlaybackTest and BrowseTest also need the ActivityController so they can tear down later.

I'll add one static method in AppHost that does the launcher-to-Splash-to-Home sequence and returns the ActivityController<Home> after setup. Returning the controller rather than the activity covers both kinds of caller, since the others just call get(). If the next started intent is null or its component is not Home, the method throws an AssertionError that includes the intent. It does not reuse follow, because follow gives back the activity and not the controller. After that, each test's helper becomes a one-line call, and the now-unused Splash, Robolectric and Intent imports go away. The existing launch tests, such as StartApp checking the action-bar title, should still pass through the new path.